The JSON reading helpers are copied across several files in the same package, with clashing names and slightly different behaviour. Keep one shared set, so each name behaves the same everywhere and the duplicate top-level declarations no longer conflict.

Several files in the package each declare their own stringValue, intValue, longValue and toStringList. Three files also share the name booleanValue but behave differently. The one in the events file, like the copy in the notifications file, returns on the first decisive key, so an explicit false stops the search. The one here lets a false fall through, so any true-like key wins, and ("a": false, "b": 1) gives true. Merging everything under one booleanValue would quietly change some callers' results. So I keep the first-decisive meaning as booleanValue and rename this variant to anyBooleanValue, which makes its behaviour clear from the name.

This file keeps the remaining shared helpers, and I delete the duplicate declarations elsewhere. I am removing toObjectList from here. Its callers still need a look, probably to move them onto the remaining list helper. Every caller of this file's booleanValue has to switch to anyBooleanValue. Tests should pin down that case: anyBooleanValue gives true for a false key followed by 1, while booleanValue gives false.